InitViewModel no longer matches the chat manager and runtime it is built against. It still reaches timers through an indirection on ESChatManager, reads key store state through an old query, and imports Intrinsics from an app-local package. The view model should schedule, check and cancel the 30-second activation timeout on the manager's timer manager. It should also take its key store value from the manager's current query, so it builds and behaves as before.

Today the activation timeout goes through manager.timers. Scheduling calls manager.timers.schedule, and cancelling calls manager.timers.cancel. The existence check first casts manager.timers.timerManager to TimerManager and then asks hasTimer. The key store flag comes from ESChatManager.isKeyStoreReady(), and Intrinsics is imported from app.runtime. I want the view model to talk to the TimerManager directly through manager.timerManager, using hasTimer, scheduleTimer and cancelTimer. That also removes the cast. I could keep the wrapper and only fix the cast, but going straight to the typed field is simpler and leaves one path for the timer calls. Intrinsics should come from kotlin.jvm.internal.

The behaviour I must keep is the guard. When hasTimer already reports activationTimeout, nothing is rescheduled, so repeated calls do not restart the 30 * 1000L countdown. The null checks on the service binder and on chatManager stay as they are. keyStoreState is still null when the service is not bound or has no manager. It now comes from ESChatManager.isLocalEncryptionDisabled(). That name reads differently from isKeyStoreReady, so I still need to look at how consumers of keyStoreState interpret true and false. That way the two names cannot quietly flip a decision. A test should pin down four things. Scheduling uses 30000 ms. A second call while the timer exists does not reschedule. Cancelling targets the same activationTimeout. An unbound service yields a null key store state.